Freezing panes in the spreadsheet editor does not count as its own undo step. If I type a value into a cell, close the editor, select another cell and freeze panes, then pressing Undo removes the freeze and also the value I typed. Undo should take back only the freeze, leaving the earlier edit in place, and saving afterwards should write the typed value with no frozen panes. Unfreezing should behave the same way, because losing unrelated edits through Undo is surprising and destroys work.

Today Worksheet.freeze returns early when the requested range has nothing to freeze. Otherwise it calls the inner freeze on the sheet and marks the worksheet modified. Worksheet.unfreeze calls sheet.createFreezePane(0, 0) and marks the worksheet modified. Neither one opens a transaction of its own, so the pane change is probably folded into whatever undo step was last open or last recorded. That step is the cell edit before it, which is why a single Undo removes both the freeze and the typed value.

The fix I want is to bracket the real work in both methods with book.getTransaction().start() and commit(), so each freeze or unfreeze becomes a separate undo step. I keep the early return in freeze ahead of the start call, so a no-op freeze does not leave an empty step on the undo stack. I still need to check how the transaction behaves if one is already open when freeze is called, for example whether start nests or flushes the open one. I also need to confirm that the transaction actually captures the pane state that createFreezePane changes, or else undoing the step would not restore it.

The test should pin down the exact user sequence. It types 7 into D2 through the input connection, closes the editor, selects B3 and presses the freeze-panes button, then checks that the active sheet is frozen. After one Undo it checks that the sheet is no longer frozen. It then saves and reopens the file with XSSFWorkbook, and asserts that the cell at row 1, column 3 still holds 7 and that the sheet has no pane information.